The future type returned by ad request steps, package loaders and services is named as if it only ever holds responses, yet config fetches, cache writes and refresh tasks pass it around too. Rename it to a name that fits the ad domain, consistently everywhere, with no behaviour change.

Today `AdRequestPipeline.execute` gets a `ResponseFuture` from `requester.dispatchRequest` and passes it to `SupportUtils.dispatchPending`. It transforms it through `FutureOps.transform` with a `TaskDispatcher`, and wraps it in `FutureOps.withTimeout` when `ENABLE_REQUEST_TIMEOUT` is set. The same type also flows through `RemoteConfigFetcher`, `TimeoutSource`, `TaskRunner` (where it can be an immediate null) and `CacheWriteTask`. So "response" describes only part of its use. I want a whole rename, not a subclass or wrapper. Java has no type alias, and a second type would leave both names alive and force casts where the futures meet.

The pipeline logic stays exactly as it is. Only the declared types of `future`, `future2` and `timeoutFuture`, and the return type of `execute`, change. `execute` implements `AdRequestStep`, so that interface has to change in step. So do `PackageLoader`, `AsyncRequestFunction`, `PackageService`, `Service2`'s `prepareRequest` and `buildResponse`, and the fields and constructor of `CacheWriteTask`. I still need to check the signatures of `FutureOps` and `FileUtils`, plus any remaining uses such as `FailedFuture`. A clean compile is the main check. The existing tests for the timeout and non-timeout paths should pass unchanged.